Building the transform children for a server node fails when that server's default repository isn't registered. The constructor throws, even though listing the children already copes with a missing repository. The node should still build, simply showing no transforms from that repository.

The TasTransformChildFactory constructor looks up the server's default repository through TransformRepositoryRegistry.getDefault().getRepository(...) and then calls addRepositoryListener on the result without checking it. When the repository isn't registered, the lookup probably returns null, and the constructor fails with a NullPointerException. The existing comment even says createKeys would handle the absence, so only the constructor has this problem.

I'll guard the listener registration with a null check and reword the comment to match. Throwing an exception or logging would defeat the point, because createKeys is already built to tolerate a missing repository. One consequence is that if the repository is registered later, this factory won't be listening to it, so its children won't refresh on their own. That still needs a look but falls outside this fix. A test should build the factory for a server whose default repository isn't registered and check that no exception is thrown and that createKeys produces no transform keys. A second test should check that a registered repository still gets the weak listener.